The HTTP helper class in the utils package is named HttpXuilClient, a misspelling of the xUtils library it wraps. The name is confusing to read and search for. It should be renamed to match the library, and every caller should keep compiling and behaving the same.

The utils helper is called HttpXuilClient. Callers use its static postRequest and its nested Call callback interface. In this fragment it loads a paged list of server-type products, and the callbacks dismiss loadingDialogFragment on success. The name reads like a typo for xUtils, whose RequestParams every caller passes in. That makes the class hard to find and easy to misspell in new code. The fix is a plain rename to HttpXUtilsClient. I rule out a deprecated alias or a wrapper class, because two names for one client would keep the confusion alive. The method signatures, the URLs, the parameters and the callback bodies stay exactly as they are.

The rename reaches well beyond this file. Every import of the class must change, including the import of the nested Call used by HomeFragment. Both postRequest overloads must be covered, the one with a FragmentManager argument and the one without. Callers outside the UI, such as UpdateService, need updating too. I also need to rename the class file itself and search for any remaining references to the old name. A successful build is the main check. A quick run of one list screen would confirm that requests and dialog dismissal still work.